The same geolocation-permission dialog is copy-pasted into the WebChromeClient of several web view screens, this WebviewActivity among them. Any change to its wording or to how a refusal is handled has to be made in every copy. I want one shared prompt that all these screens use.

Right now onGeolocationPermissionsShowPrompt in this WebviewActivity builds an AlertDialog inline. It asks "是否允许 origin 获取您的位置信息？". OK grants and Cancel refuses. Backing out also refuses through the cancel listener, so the callback is always answered and never retain. The sibling Java activities that extend WebviewBaseActivity carry the exact same block. So I'm putting a public static askGeolocation(Activity, String, Callback) on WebviewBaseActivity. This class extends BaseActivity and not WebviewBaseActivity, so an inherited instance method won't reach it. A static helper on the base class works for both kinds of caller without changing any class hierarchy.

This file needs only the import of com.welbeno.wckc.WebviewBaseActivity and a one-line call that passes WebviewActivity.this. The Kotlin screens use a different TipsDialog with its own wording, so they get their own shared function rather than this Java one. A check should confirm three things: OK grants with retain false, Cancel refuses, and dismissing the dialog still refuses instead of leaving the request hanging.